The home-screen listener that opens the news fragment from a dialog uses cryptic single-letter types and methods: b.b.c.i for the dialog, b.l.a.k for the fragment manager, activity.m(), and transaction.d and f. Nobody can tell what it does without guessing. It should use the standard AndroidX dialog, fragment manager and transaction API by name. Behaviour stays the same: swap in a fresh HomeFragment, then dismiss the dialog. This matters because the rest of the activity code is moving to the same readable types.

Today FragmentOpenListener holds the dialog as b.b.c.i and, in onClick, reads it back through a local typed as s. It casts activity.m() to b.l.a.k and builds a b.l.a.a_2 transaction from it. It calls d with the fragment container id and a new HomeFragment, then f, then dismisses the dialog. The names are unclear, but the sequence is clearly: get the fragment manager, begin a transaction, replace the container, commit, dismiss. MainActivity is moving to extend AppCompatActivity, and sibling listeners are moving to the named Material interfaces and AndroidX calls. So I can write this with getSupportFragmentManager(), beginTransaction(), replace and commit. The field and constructor parameter become androidx AlertDialog, and the locals are typed as FragmentActivity and AppCompatDialog.

I keep the order and the Objects.requireNonNull check on the fragment manager. The comment says the check throws before any transaction is created and that the dialog is dismissed only after the commit, so that contract must hold. Every caller that constructs FragmentOpenListener now has to pass an androidx AlertDialog, so the call site probably in MainActivity needs a look. It must not pass the framework android.app.AlertDialog that the new app.data listeners use. A test should check that a click replaces fragment_container with a HomeFragment, and that the dialog is dismissed only after the commit.